The Robolectric start-up tests launch MainActivity directly and skip the app's real start path, so the providers the app sets up when it really starts are missing. They should run with the same providers as the real app, so they test genuine start-up behaviour.

Every from-start test, including the pending-operation test in this class, builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and then drives it through login or waits. That path probably never reaches the code in com.belleto.mobile.run.StartApp that creates the providers. The activity then starts against a world the real app never has. I want to call StartApp.createProviders() as the first step, before the activity is built.

A JUnit rule, a shared base class or a test Application would each hide the step. I prefer an explicit call in each test, because the order matters and should be visible. In OldAppMigrationFromStartTest the call has to come after the test reads the application and component but before the activity is built. Because the call now runs once per test in the same JVM, I still need to check that creating providers twice is harmless. Each test should keep its current assertions and pass with the providers in place.